Null-check calls across the equalizer package go through `n3.g_2` and its single-letter methods `d`, `e` and `i`. Nobody reading the code can tell what each one guards against, whether that is a returned value, a parameter, or a field that was never set. The calls should say what they do. Behaviour must not change.

In SeekBarProgressListener the constructor checks the result of `fragment.o()` with `n3.g_2.d(resources, "getResources(...)")`. The seek-end path calls `n3.g_2.i("mMCInterface")` and then `throw null`, and it does the same for `mPlayerControlsPanelBinding` when the binding is missing. Going by the other call sites in the package, `d` is used on results of calls like getResources, inflate and getBounds. `e` is used on parameters and `this$0`. `i` is used on lateinit-style fields that are null. I'm moving these onto `NullChecks` with methods named for their role: `requireResult`, `requireParameter` and `throwUninitialized`. The message strings stay exactly as they are. One option would be to wrap the old helper, but that still leaves `n3.g_2` as the entry point. A clean name used everywhere reads better.

The explicit `throw null` after `throwUninitialized` stays. Java still needs that statement to know the branch ends. The same swap has to happen in GlobalLayoutDispatcher, QueueAdapter, ClickAction, AdLayoutListener and the other callers, each with the `checks.NullChecks` import. Tests should confirm that each new method raises the same exception types and messages as the old `d`, `e` and `i` did. I haven't confirmed those types yet. The tests should also confirm that non-null values pass through untouched.